A layer thumbnail can never be marked as selected, because its selection flag is a fixed `false`. So nothing that looks for the selected layer can ever find one. The flag needs to be settable at runtime and readable and writable from both Kotlin and Java.

In `LayerListThumbView`, `select` is declared as `val select = false`, so it is a compile-time-fixed `false`. `getSelectedNumber` in `LayerListRecyclerView` probably walks the thumbnails by index and checks this flag. That means it can only ever return null. I'm turning it into a `var` so a tap or drag can mark a row selected and clear it again. I'm adding `@JvmField` so any Java caller probably touches the flag as a plain field instead of through `getSelect`/`setSelect`. Keeping it a plain field, rather than introducing a selection model in the adapter, is the smallest change that fits how the recycler view already asks each child.

This file also needs `dpToPx` and `resize` from `ThumbUtils` now. The recycler view already calls `ThumbUtils.resize` and `ThumbUtils.dpToPx` directly, so I'm importing those members here.

A test should pin down a few things. The flag defaults to false. Setting it on one thumbnail makes `getSelectedNumber` report that row. Clearing it gives null again.